The travel detail screen crashes when the user switches to the discussion or photo tab before that tab's data has loaded. It should not crash. A tab whose data is not loaded yet should show the empty view, the same as a tab with no entries. The list height helper should also handle an adapter with no items.

The handler in ListTravelDetailTopAdapter swaps the ListView adapter on messages 0 and 1. It then calls discussList.size() or albumList.size() to choose between filling the adapter and showing emptyView. The comment there says these lists must be set before the tab switches. Nothing in the tab switching enforces that, so a tap that comes before the data arrives throws a NullPointerException. I would rather treat a null list as empty right at the size check than try to order the loading against the tab switch. A null list then falls into the same else branch as an empty one, and the comment should say that instead of stating a precondition.

The height helper has a related edge case. With getCount() of 0, the divider term becomes getDividerHeight() times -1, which takes one divider's height off totalHeight. Wrapping the count in Math.max(0, ...) keeps that term from going negative. A test should switch to each tab while its list is still null, check that the empty view is showing and nothing throws, and check the measured height of an empty adapter.